After IncQuery > Reset IncQuery Indexes, the query results window stops following the model. When a query definition is edited afterwards, the panel no longer reacts to the change. Anything holding the project's query registry should keep working after a reset, not end up with a stale one.

Right now wipeEngine in ViatraQueryAdapter disposes the MDQueryRegistry, wipes the engine, and builds a new registry. Anyone who held the old registry, probably the results panel and registry tree, keeps a dead object whose listeners are gone. So after a reset, edits to query definitions never reach those views. I could make each holder re-fetch or subscribe to registry replacement. That is more machinery. It is simpler to keep one registry for the adapter's whole life, make the field final, and have wipeEngine only wipe the engine so the registry keeps running with its listeners.

Tests that pinned the replacement have to go. That is the wipe half of the disposed-adapter test and the assertNotSame in the plugin reset test. Dispose still has to leave no listener firing. The panel test should run ResetIndexesAction, edit a definition, and check that the tree and tabs still update.